When scrolling the book selection list, a cover that is still downloading can land on a different row than the one that requested it, because rows get recycled. The result is books showing the wrong cover image. Each row should only ever display its own book's cover.

In the adapter's bind code, when the local cover file is missing or empty, I start a BitmapLoader whose callback calls setImageBitmap on the captured holder.cover. Recycled view holders mean that ImageView may already belong to another book by the time the download finishes, so the late bitmap overwrites the newer row's image. The view also keeps showing the previous book's bitmap while the download is pending, since nothing clears it on that path.

I'll tag holder.cover with the current path on every bind, ahead of the isInCoverDir branch so every path through binding overwrites the tag. In the callback I'll set the bitmap only when path still equals cover.getTag(). I'll also clear the image before starting the download. I'm choosing this over cancelling loaders because it needs no tracking of in-flight tasks. Cached covers on the other branch probably need no check, but that still needs a look. A test should bind a holder to book A, rebind it to B before A's load returns, and confirm that B's cover stays.